The field names on the midlet lie about what they hold. The field called subMenu holds the GameCanvas, the full-screen canvas for a mode's level screen and for play. The field called gameCanvas holds the ScrollImageGrid of levels. Anyone reading MenuCanvas, the midlet lifecycle code or the tests has to keep remembering that "gameCanvas" is really the level grid and that "subMenu" is really the game. That invites mistakes such as configuring or painting the wrong object. The fields should carry names that match their types and roles, with no change to behaviour.

Today MenuCanvas reaches into the midlet through two misleading names. On the mode-select paint path it calls midlet.gameCanvas.paintGrid, which is actually the ScrollImageGrid. It then reads midlet.subMenu.levelNameY, which is actually the GameCanvas. The Play, "Ok", mode-choice and "No" handlers all follow one pattern. They set subMenu.currentScreen to screenNames[2], call gameCanvas.configure with the level-select background, lock image, screen size, panel offsets and the level count for the current mode, then call subMenu.layoutSubMenu and display subMenu. The info overlay on screen 7 reads subMenu.bestTime, hintsLeft and infoFont.

The cause is only naming. In StartMidlet the GameCanvas instance is stored as subMenu and the ScrollImageGrid as gameCanvas. The GameCanvas class comment already has to explain that "its level grid is midlet.gameCanvas", which shows how confusing this is. I plan to rename the fields to what they are: the GameCanvas becomes gameCanvas and the ScrollImageGrid becomes levelGrid.

I could keep the old names and add comments, or rename only the grid. But gameCanvas is the natural name for the GameCanvas instance, and it is the name the grid wrongly holds now. Renaming just one field would leave a name pointing at the wrong thing. So both names have to move together, and the grid has to move off gameCanvas before the game canvas can take it. That order is the main hazard. If any reference to the grid slips through unchanged, it still compiles, because GameCanvas now lives under that name. The only thing that saves it is when the member doesn't exist on GameCanvas, like configure, so I can't rely on the compiler to catch everything.

The rule I will apply is simple. Every old gameCanvas becomes levelGrid, and every old subMenu becomes gameCanvas. I will go through each use in MenuCanvas: paintGrid and configure move to levelGrid, and currentScreen, screenNames, layoutSubMenu, levelNameY, bestTime, hintsLeft, infoFont and levelScreen move to gameCanvas. One trap is screen 7, which today calls subMenu.paintGrid. That is a GameCanvas method, so it becomes gameCanvas.paintGrid, not levelGrid. The comment about the game being shown through subMenu needs updating too. The method name layoutSubMenu stays as it is; renaming it is a separate concern.

Other files need the same treatment. StartMidlet needs its declarations, construction calls, timer start and stop calls and getCurrent comparison updated. In GameCanvas, its own references to the grid (paintGrid, plainFont, setPointer, dragTo, selectedIndex, reset) move to levelGrid, and the class comment changes. The Emu test helpers and LevelTest need updating as well, including the reflective Emu.field lookups of "count" and "topY". Those lookups are strings against whatever object is passed, so they would fail at runtime rather than at compile time if I passed the wrong object. The remaining files that touch these fields still need a look with a project-wide search for both old names.

Behaviour should not change, so the existing tests are the check. Opening a mode should land on the GameCanvas showing screenNames[2], with levelGrid's count equal to levelCounts for that mode. Dragging should move levelGrid's topY only past the quarter-row threshold. A grid shorter than its view should stay put after configure. Help "Skip" and "Ok" should both return to the level screen on gameCanvas. If those pass against the renamed fields, the rename is faithful.